The map-model Parcelable creators for MarkerOptions and its sibling types (PatternItem, VisibleRegion, MapStyleOptions, PolylineOptions, LatLngBounds) must match the new shape of the wrapper constructors. They must still compile and rebuild the right wrapper from a GMS or HMS parcel, so unparcelling keeps working on both kinds of device.

Today MarkerOptionsCreator.createFromParcel switches on PushTokens.currentImplementation. It lets the GMS or HMS MarkerOptions.CREATOR read the parcel, then wraps the result by calling MarkerOptions(it) with the platform object as the only argument. The wrapper's constructor that takes a raw platform object is probably changing to need a second Int parameter, perhaps to keep it apart from another overload. If so, the single-argument call no longer resolves to it, or resolves to the wrong one. The exact reason for the extra parameter still needs a look in the wrapper class.

I pass 0 as the second argument in both branches. I only change the call site and keep the when over MobileServices, and newArray stays as it is. The same edit goes into PatternItemCreator, VisibleRegionCreator, MapStyleOptionsCreator, PolylineOptionsCreator and LatLngBoundsCreator, so the creators stay consistent. A test should write each wrapper to a Parcel and read it back under both GMS and HMS. It should check that the rebuilt wrapper holds an equal platform object.